The day-count helper in DateUtils, which counts the days between two "yyyy-MM-dd" dates inclusive, sometimes comes out one day short when the range crosses a daylight-saving change. It should give the same, correct count whatever the JVM's default time zone is.

Right now the method parses both strings with a SimpleDateFormat that uses the JVM's default time zone. It subtracts the millisecond values and integer-divides by 1000*60*60*24, then adds 1. The code's own comment already admits the problem. When the span crosses a spring-forward DST shift it is an hour short of a whole number of days, so the division truncates and a day is lost. The fix I prefer is to set the formatter's time zone to UTC before parsing. UTC has no DST, so every calendar day is exactly 24 hours and the division becomes exact. Rounding the quotient would also work, but that hides the cause. Moving to java.time would be cleaner, but it means a larger rewrite than this helper needs.

Only the TimeZone import and the one setTimeZone call are needed. I also want to replace the stale comment so it explains why the division is now exact. The inclusive +1 and the int cast stay as they are. A test should set a DST-observing default zone, for example America/New_York, and check a range that spans the March shift. It should also check that identical dates give 1, and that a reversed order still follows the existing arithmetic.